The Javadoc comments on the tests in CommentTest begin with labels such as "J22:" and "J26:". These are unexplained codes that mean nothing to someone reading the test class. The comments should describe only what each test checks, so they read cleanly without those prefixes.

CommentTest has test methods commentWithPicturesAndReply and emojiPanel. Each carries a one-line Javadoc that opens with a short code ("J22:", "J26:") before saying what the test covers. The label says nothing to a reader, because it is unclear what J22 or J26 refers to. The rest of each comment already describes the behaviour, for example that an empty comment is refused, or that the emoji panel has pages, dots and tabs and that a tap inserts while backspace deletes. So I drop the prefix and capitalise the first word of what is left.

I leave the tests themselves alone: the logins, the idleFor timing and the assertions stay as they are. Only the comment text changes, so no test needs adjusting. Other test classes probably use the same kind of prefix, and I should check them so the convention is consistent across the suite.